In the chat screen's disconnect handler, the message chosen for the connection-lost banner sits in a variable called `st1`. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour stays the same.

In `onDisconnected`, a local `st1` starts out holding a default string resource (2131165561). The switch on the error code then replaces it for -1023 and -1014, -1013, -1004, -1003 and -1001, each with its own resource ID. Finally it goes to the handler as the object of message what 0, which shows the banner. The name `st1` gives no hint that this is the error text for the banner, and the comment about message what 0 has to mention it by that opaque name.

I'll rename the variable to `errorText` everywhere it appears in this method, including the comment that describes message 0 and message 1. A pure rename is all the problem needs. Changing how the strings are looked up, or turning the numeric resource IDs into named references, is a separate concern, so I'm leaving the IDs as they are. The variable is local, so nothing outside the method changes. A test would only need to confirm that each error code still sends the same resource string through message 0, and that unlisted codes still get the default.